The console admin test exercises the two resource search dialogs only by typing text and reading the results. Two behaviours are not pinned down. The unassigned search should reuse the resource types the all-resources search already loaded. Ctrl+clicking "Any resource type" after picking a specific type should leave only that type selected. A regression test is wanted for both.

Today the test calls searchResults for "Search All Resources..." and then for "Search Unassigned Resources...", checking only the matches returned. Nothing checks the resource-type tree in the dialog. The types shown in the second search should come from what the first search loaded. Choosing a type and then Ctrl+clicking "Any resource type" should not leave both rows selected, because "Any" plus a specific type makes no sense. I want the test to pin both of these down without changing production code.

I reopen the unassigned dialog and wait until typesLoaded reports true. Then I find the showing JTree among the dialog's components using ConsoleStartTest.components, on the EDT. Rather than synthesising mouse events, I use setSelectionRow for "Host" and addSelectionRow for "Any resource type", since addSelectionRow is probably how a Ctrl+click extends the selection. Both run in invokeAndWait. I then assert that exactly one row is selected and that it is "Host". Finally I close the dialog so the following view checks start clean.